In the location-simulation check, the captured RouteHost is called `$mapToken`. That name suggests a token string, but the value is the route host whose `uiState` provides the zoom. The same host is captured under other names, such as `$mapProvider`, in sibling map classes. The wanted outcome is one clear, consistent name for this captured host, so readers do not confuse it with the real string map token.

Right now `LocationSimulationCheck` stores a `RouteHost` in a field called `$mapToken`. It reads `uiState.getValue().zoom` from it and falls back to 18.0 when the zoom is null. The name is misleading. Elsewhere, `MapOverlayContent` has a real `String $mapToken` next to the host, which it calls `$mapProvider`, and `MapContentComposable` also calls the host `mapProvider`. Someone reading these together could easily mix up the token string with the host object. I'm renaming the field and the constructor parameter to `$host` and updating the single read of the zoom. Behaviour does not change: same type, same argument position, same fallback.

The sibling classes should get the same name so the host is recognisable everywhere. That means `MapOverlayContent`, `MapContentComposable` and `MapLoadAction`, and probably a few other captured-lambda classes I still need to check. Any code that reads these fields by name has to be updated too. Because only the parameter name changes and not its position, existing call sites keep compiling. A test only needs to confirm that the simulated-location jump still uses the host's zoom and falls back to 18 when it is null.